The quiz list screen's callback cannot reach the fragment's handlers, because they are private instance functions and there is no static entry point for them. When flag items load, the quiz list arrives or loading fails, the callback should reach those handlers so the list updates and the refresh spinner clears.

QuizListCallback.invoke switches on index. It returns the result of QuizListFragment.onFlagItemsLoaded(fragment, p), onQuizListResponse(fragment, p) or onQuizLoadFailed(fragment, p), called as static functions that take the fragment first. In the fragment, those handlers are private instance functions that return Unit, so that static form does not line up with them. I could add static wrappers in a companion object, but that only adds one more layer. Instead I make the three handlers public and call them on the fragment instance. Function1.invoke still has to return an Object, so each branch returns Unit.INSTANCE, which means the kotlin.Unit import is needed.

The casts stay as they are. The raw List cast still leaves element types unchecked. onQuizLoadFailed takes a String?, so a null p casts and passes through without trouble. QuizIdCallback and QuizIdFragment have the same mismatch and need the same treatment. The search, onboarding and media-dialog callbacks are probably worth checking for it too. A test should confirm that each index calls the right handler and returns Unit.INSTANCE, and that every branch clears isRefreshing on swipeRefresh.